The button-label composables used by the subscribed screen and the subscribe page have numbered names like SubscribedScreenLambda1, SubscribedScreenLambda2 and SubscribePageLambda1. These names don't say which button each one labels, which makes the screens hard to read and maintain. They should have descriptive names. What the labels render must not change.

SubscribedScreen fills its two buttons with SubscribedScreenLambda1 and SubscribedScreenLambda2, each called with the RowScope receiver. The ComposableSingletons holder calls them the same way in lambda_1 and lambda_2. From the names alone you can't tell which label belongs to the button above the sign-up/delete-account branch and which belongs to the sign-up button. SubscribePageLambda1 has the same problem, although its doc comment at least says it is the sign-in label. I'm renaming them to ManageSubscriptionButtonLabel, RegisterButtonLabel and SignInButtonLabel.

This is a rename only. The bodies stay as they are. The register label still reads R.string.register directly without going through TranslateString, and it uses Color.White in dark mode. The sign-in label still goes through TranslateString and uses textColor in dark mode. I'm not unifying those differences here. Every call site has to follow the new names, including both singleton lambdas and whatever invokes the sign-in label on the subscribe page, which still needs a look. No new tests are needed. A compile check, plus an existing UI or screenshot check if there is one, should confirm that each button shows the same text and colours as before.